AccountFragment, the two-factor dialog, extends a base class named o_2 and overrides methods with opaque names such as H0 and I0. It also calls helpers like m1, i1 and e1. It is unclear from these names which lifecycle step or action each one is, so the class is hard to read, review or change safely. We want the dialog written against the standard androidx DialogFragment API, with readable lifecycle overrides and calls. Behaviour must not change: the generic error toast, the themed style, and dismissing on a missing token or callback and on completion. The other dialogs in the app are moving the same way.

Right now AccountFragment subclasses o_2 and does its setup in H0 and I0. H0 is clearly an onCreate-style hook, since it gets the saved-instance Bundle and calls super. I0 takes an inflater, container and bundle and returns a View, so it is onCreateView. Inside, e1() supplies a Context for Toast.makeText, so it is probably requireContext(). m1(R.style.Theme_MyApp) sets the dialog theme, and i1(false, false) is probably the internal dismiss routine that dismiss() calls with state loss not allowed. None of this can be read from the names, which is the real problem. The same opaque calls show up in ResultDialog, PollDetailDialog and InfoDialogFragment.

I will extend androidx.fragment.app.DialogFragment and override onCreate and onCreateView. I will call requireContext(), dismiss(), and setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_MyApp). I prefer the public API to wrapping the odd names in helpers, because helpers would keep the dependency on names whose meaning is unclear. I am assuming that dismiss() matches i1(false, false) and that STYLE_NORMAL matches what m1 did. Both are probable readings, and the later checks need to confirm them. I keep the control flow exactly as it is. The token and callback check still shows the toast and dismisses, the null-account fallback after setStyle still runs, and the onComplete lambda still dismisses before it invokes the callback. The try/catch still turns an empty accounts list from first() into the generic toast. The comments in this file that refer to i1 also need a look so they match the new calls.

The other dialogs need the same treatment. That covers onStart, onViewCreated with its Bundle parameter, context, dialog and layoutInflater in place of the other opaque accessors, and the doc comments. A test should check four things. The dialog dismisses and toasts when the token is blank or onComplete is null. The theme applies. Completing dismisses the dialog and passes the first account to the callback. An empty list shows the error toast and does not crash.